The positioned delete and update methods for departments, deleteFetched and updateFetched, can leave JDBC prepared statements open. If executeUpdate or a parameter bind throws, the statement is never closed, and deleteFetched never closes it even on success. A failed open also leaves resources allocated. Over a long-running session this leaks cursors and statements on the connection. The wanted outcome is that every statement and failed open releases its resources whether or not an SQLException occurs.

In deleteFetched the code builds a "DELETE ... WHERE CURRENT OF" statement against the result set's cursor name, prepares it, runs executeUpdate, and then only nulls the reference. It never calls close at all, so every positioned delete leaks a statement. In updateFetched the statement is closed, but only after the binds and executeUpdate succeed. If setObject or executeUpdate throws, control goes straight to the catch that wraps the SQLException in a DAException, and the statement is abandoned. In open, a SQLException is rethrown as OPEN_FAILED, and the finally block only clears the busy flag. Anything acquired before the failure stays allocated.

I will wrap the statement's use in try/finally in both fetched methods so close runs on every path. That is the minimal fix and keeps the existing catch and exception mapping unchanged. I will leave the prepareStatement call outside the try, since there is nothing to close if preparing fails. In updateFetched I won't reindent the bind block, to keep the change small. For open, I will call the existing _dbclose helper in the catch before throwing. I assume it releases whatever open has set up so far. I still need to confirm that it tolerates a partially opened state and doesn't throw itself, since that would mask the original exception.

A test should use a statement whose executeUpdate throws and verify that close is still called and a DAException still surfaces. It should also check that a successful deleteFetched now closes its statement, and that a failing open leaves the object not open, with its connection resources released.